The single-value result callback used across the browser and news code carries an unclear numbered name, ResultCallback3, which says nothing about what it is and suggests siblings that do not matter to callers. Navigation operations, news feed follow/load APIs, ad tracking and several request classes all expose it in public signatures. It should be referred to everywhere by a plain, descriptive name, so the API reads clearly and new code does not copy the numbered form.

Today BrowserGotoOperation declares its completion field, the matching field on its mutable builder, and the last parameter of its full constructor as ResultCallback3<Boolean>. The same type appears in public signatures elsewhere: NewsFeedController.loadItemsAsync and setPublisherFollow, VideoFollowRequester.followVideo, AdsSettingRequest, JsonPostRequest2, AdDotTracker's sendRequest and its responseCallback, and the DelegateManager and ValueObserver interfaces with their implementers. The type is just a generic single-method callback with onResult, and the suffix carries no meaning.

I am switching every reference to ResultCallback rather than adding a second interface and leaving the old one behind. An alias or subtype would force adapters wherever the two meet, for example when FeedPresenter forwards its callback into another DelegateManager's observeState, or when AdDotTracker hands an anonymous callback to sendRequest. Since the type is generic and only onResult is called, a straight rename keeps behaviour identical: null checks in JsonPostRequest2, the Boolean.TRUE/FALSE reporting, and the anonymous classes in NewsFeedController and AdDotTracker stay the same apart from the type name.

Other files reference it too, so I need to sweep the whole project, including imports like the one in this file, anonymous class instantiations, and interface implementers whose @Override must still match. I should probably check that no separate class already named ResultCallback exists in the same package with a different shape before reusing the name. There is no runtime change to test; a compile of the full project, plus the existing tests around navigation completion and follow requests, should confirm nothing slipped through.